The UI tests pick rows in lists and tables by setting the field's value directly on the host thread. They read row texts straight from the field's data. Neither checks what a user actually sees or touches. A list whose rows render empty, are 0 px high, or sit scrolled out of view still passes. The tests should read the rows as they are displayed and select them by a real press on the row. That way broken list rendering or scrolling is caught the same way a user would hit it.

In the address test, the street type and the town are chosen with HoteWL.executer calling setValeur(2) and setValeur(1). The private helper lignes reads liste.get(i) for i from 1 to the PROP_OCCURRENCE count. Both go through the field's model. So if the Android list view failed to draw its rows, or drew them collapsed, the test would not notice. That weakness exists wherever tests drive lists this way.

I want lignes to walk the displayed children instead. Parcours.enfant gives me each row view, counting from 0 and unwrapping a scrolling container. For each row I assert it is shown and its height is above 0, then take the text of its first child, which I cast to TextView. That cast assumes a row is a ViewGroup whose first child is the text. Lists and tables probably lay rows out that way, but it needs a check against the table used elsewhere.

Selection becomes Parcours.appui on the row index, so the 1-based values 2 and 1 become indices 1 and 0. appui now scrolls the row into view first, and affichee rejects views scrolled out of their zone, so rows past the visible height are reached as a finger would reach them. I make lignes package-visible so other tests can reuse it, such as the file table and the data-file list. There I would also pin down that pressing the last row sets the field's value to the count, confirming the press maps to the right 1-based value.